On the onboarding screen that asks whether the user has meditated before, picking "never" or "yes" only changes the selection. It highlights the chosen button, records the answer and enables Next, but sends no analytics event. We want each answer to report its own event, 4802 for never meditated and 4801 for meditated before, so the onboarding funnel shows how users answer.</want>

Right now `btn_never_med` and `btn_has_med` each have an inline lambda. Each one calls `updateMedSelection()`, paints its own button with `shape_user_info_select_bg_practice` and white text, sets `hasMedBefore` to false or true, and enables `btn_has_med_next`. Neither lambda logs anything. That is the whole gap. Rather than adding an analytics call inside each lambda, I'll hand both buttons to the app's shared click handlers, which take the activity and a case number. `ButtonClickListener(this, 29)` handles "never" and `ViewClickListener(this, 28)` handles "has". This matches how other screens are wired, such as `UserDetailContinueAction` on the Next button and the handlers used in the meditation screen.

Those handler cases have to do everything the lambdas did: reset the selection, style the chosen button, set `hasMedBefore` and enable Next. They also have to report the event, which will reach the test through `AnalyticsRecorder`. So `updateMedSelection` and `hasMedBefore` probably need to be reachable from outside the activity, and I still need to check how they are declared. Switching answers is the edge case: choosing one answer and then the other must leave only the last choice highlighted, and `hasMedBefore` must match it. The onboarding test should tap "never" and then "has", assert that both 4802 and 4801 were recorded, and still get through Next to the when-started screen.